The account code is hard to read because of misspelled and unclear names. The helper that loads the most recently logged-in user, the device-id getter and the remember-password key accessors should get clear, correctly spelled names. Stored data and login behaviour must not change.

Right now `AppDroid.appInit` loads the last user through `UserInfoDBHelper.findBylastTime()`, and the login calls send `getDeviceId_2()` as the "Equipment" parameter. That getter only returns `Settings.Secure.ANDROID_ID`, or an empty string when the id is null. The suffix "_2" says nothing about what it returns, and "Bylast" hides that the lookup is by last login time. I'm renaming them to `findByLastLoginTime` and `getAndroidId` so the names describe what they do. The bodies stay the same, including the null-to-empty fallback.

Every caller has to follow. That means `MyProfileLogic`'s login and edu-login parameter building and the `AccountsTest` assertions. I'm fixing the related "Remeber" spellings in `UserInfoDBHelper` at the same time, but the column's string value stays "remeberKey". If I changed it, rows already on a device would stop reading back. There may be other callers I haven't found, so I still need to search for them. The existing tests should keep passing unchanged apart from the new names: a failed login stores no user, and after a successful login the user comes back with the remember key "1".